When an index is created through the index save operation, the shard and replica counts the user asks for are lost whenever the generated analysis settings are also applied, so the index ends up with cluster defaults. Both the requested counts and the analyzer settings should take effect together. Separately, the bookkeeping record for a new index should always go to the default group that holds the record table, not to the index's own group. Shared client lists are also read across threads without guaranteed visibility.

In the index-creation path, both branches (from indexContainer and from indexRecordTable) build a CreateIndexRequest. They call request.settings once with a builder carrying index.number_of_shards and index.number_of_replicas, then call request.settings(settings) again with the analysis map. The second call replaces the first rather than merging, so the counts are dropped and only the analyzer settings survive. I'll fold the map into the same builder with loadFromMap after the two put calls and make a single settings call. One consequence of that order is that if the map itself carries shard or replica keys, its values would win. I should check how settings is built, and whether it can ever be null, before relying on loadFromMap.

Writing the record into Constant.INDEX_RECORD_TABLE currently goes through getClient(indexContainer.getEsGroup()). That sends the record to whatever cluster the new index belongs to, while the record table lives in one place. Constant.INDEX_RECORD_TABLE_DEFAULT_GROUP is the natural target. I should probably confirm that reads of the record table use the same group.

clientList is filled lazily by getClient and only ever replaced as a whole. Making the field volatile is enough for other threads to see a fully published list without adding locking. EClient and EsInitDataServiceImpl hold the same pattern and need the same treatment. A test should create an index with numberOfShards 2 plus an ik_max_word field, then assert that the index's _settings report 2 shards and also contain the ik analyzer's tokenizer, alongside the existing mapping checks.